Every service that consults an extension manager casts the object from `getProxy()` to that manager's handler interface before calling it. `CheckoutPageServiceImpl` does this four times, and the same pattern recurs in checkout, claim, login, order translation, reward and statistics code. The casts are noisy and easy to get wrong. They also hide from the compiler which handler a manager serves. I want each manager's proxy to come back already typed as its handler, so call sites invoke handler methods directly. The result-handling logic at each call site must behave exactly as it does today.

In `CheckoutPageServiceImpl`, four methods call into the checkout extension handler: `createCheckoutOrderIfAvailable`, `isAllowedModifyDiscountable`, `preProcessModifyOrderAdjustable` and `postProcessModifyOrderAdjustable`. Each one goes through `((CheckoutPageExtensionHandler) this.extensionManager.getProxy())`. That import exists only for these casts. The cast is needed because `getProxy()` on the manager probably returns a base or raw type rather than the specific handler. That is the real cause: the manager knows which handler it serves, but its signature doesn't say so.

The fix I want is at the manager level. The extension manager base should probably be parameterized by its handler type, and each concrete manager such as `CheckoutPageExtensionManager` should bind it to its handler. Then `getProxy()` returns the handler directly. That work sits in other files and still needs a look to confirm the exact shape.

There is another option the code itself suggests: keep the raw type and add a typed accessor per manager, or put the cast in one private helper per service. That only moves the cast around, and it would have to be repeated in every service. Fixing the manager's type removes the cast everywhere at once and lets the compiler catch a mismatched handler. Once that is done, the `CheckoutPageExtensionHandler` import here becomes unused and goes away.

The same mechanical edit applies at the other call sites:
- `CompleteOrderActivity`
- `VoidPayment`
- `CustomerAuthenticationSuccessHandler`
- `OrderTranslateServiceImpl`
- `RewardCreditServiceImpl`
- `CustomerStatisticServiceImpl`

In `VoidPayment`, the cast on `erh.getResult()` to `ClaimOperationRequest` can also be dropped, which presumably works once the handler method's result holder is typed for that request.

Behavior must not move. The control flow after each call stays as it is:
- In `createCheckoutOrderIfAvailable`, the start webhook fires only when the status is not `NOT_HANDLED`.
- In `isAllowedModifyDiscountable`, a `NOT_HANDLED` status with a null result still returns true.
- In `postProcessModifyOrderAdjustable`, the original order is kept on `NOT_HANDLED` or a null result.
- The try/catch around `preProcessModifyOrderAdjustable` still logs and swallows exceptions.

The raw `new ExtensionResultHolder()` in the create path is left as is. Only the receiver expression changes, so dispatch through the proxy should be identical.

For testing, compilation of all the touched modules is the main check, since a wrongly bound handler type now fails to compile. Beyond that, tests should pin the existing branches:
- A `NOT_HANDLED` proxy response leads to the default path.
- A handled response with a result applies that result.
- A handled response with a null result in `postProcessModifyOrderAdjustable` returns the original order.